Opening the fuel registration form with an id that matches no bike currently breaks the screen. Only a missing bundle or "bikeId" is handled now. The form should instead send the user back to the start screen, just as it already does for a missing id, so that a stale or wrong id never leaves the app on a broken form.

In BikeCombustivelCadastroFragment, loadComponents reads "bikeId" from the arguments and looks the bike up with CollectionMotos.getById. Only an exception there leads to redirectToStart. An id that simply isn't found leaves moto null without throwing. addValidations then calls this.moto.getOdometro() for the odometer warning. That probably throws a NullPointerException outside the try, so the screen never redirects. The fix is to treat a null moto like a missing id and call redirectToStart. addValidations also has to guard the odometer warning with a null check, because setup probably continues after the redirect is requested. I prefer this to wrapping all of setup in a catch, which would hide unrelated failures.

The test in BikeCombustivelTest opens the app and builds the fragment with a Bundle whose "bikeId" is one past the existing bike. It replaces the main container with that fragment and lets things settle. It then asserts that the odometer field is gone and that the action bar title is app_name, which means we are back at the start.